The lifecycle code is split across overlapping types: owners hand out a `LifecycleHolder`, their lifecycle is a `LifecycleTracker`, and some callers compare against a separate phase enum. The goal is one consistent lifecycle model that every consumer uses, so that observers see ordered events and state checks agree everywhere.

In `DispatchLambda`, the host view's owner is typed as `LifecycleHolder`, and its lifecycle is a `LifecycleTracker`. When the composition is not disposed, the runner is recorded. If we are already on the view's looper, the observer is registered. Otherwise, if `currentState` is at least `LifecycleState.CREATED`, the registration is posted through the session. Now that owners implement `LifecycleOwner` and return a `LifecycleRegistry`, this call site has to move to those types. The state comparison reads the registry's public `state` field. `getCurrentState()` would return the same value, so either form works, and I keep the comparison against `CREATED` unchanged.

Other users move along with this. `ProcessorLambda` takes a `LifecycleRegistry`, and the Kotlin suspend variant compares against `LifecycleState.DESTROYED` instead of the old phase enum. Any remaining references to the old types still need a look. A test should cover two cases. An observer added from the looper thread receives events in order up to the owner's state. Off the looper, a lifecycle below `CREATED` posts nothing.